User info is reachable through two near-identical accessors on `Setting`: `userInfo` and `userInfo_2`. Most screens read through `userInfo_2` but write through `userInfo`. Nobody can tell from the name which one to use, or whether they differ. That invites mistakes wherever the user's id, mobile, invitation code or avatar is read or updated. I want every read of the stored user info to go through `Setting.userInfo`, so there is a single obvious way to get the user. Behaviour must stay the same: invite sharing, withdraw, file paths, chat avatar and the Flutter handoff should see the same values as now.

Right now, callers all over the app read the user through `Setting.userInfo_2`. That includes the invite screen's share dialogs and JS bridge (`getUserPhone`, `getUserId`), and the share-QR path built from `invitationCode` and `userId`. It also includes the withdraw dialog's mobile, sign and userId fields, the `/addol/<userId>` file directories, the chat avatar and the JSON sent to Flutter. Writes go through `Setting.userInfo = ...`, as in `ModifyMobileCodeVerifyActivity`, which reads `userInfo_2`, changes `mobile` and assigns the result to `userInfo`. The storage test shows that reading `Setting.userInfo` already gives back a fresh object with the stored fields: it asserts `Setting.userInfo !== Setting.userInfo`. So the two names appear to serve the same purpose, and the `_2` variant is probably just a leftover second getter.

I'm folding every caller onto `Setting.userInfo` rather than renaming `userInfo_2` to something clearer. The property with a setter is the natural single entry point, and the read/modify/write pattern then uses one name at both ends. Keeping two getters around would preserve the ambiguity this is meant to remove. The change is mechanical, since every call site is a plain read of the accessor, so the values passed to share dialogs, JS and the API maps should not change. I still need to confirm in `Setting` that the getter behind `userInfo` returns the same data `userInfo_2` did. If it does, the old accessor can go once nothing references it.

The edge case to watch is mutation. Because each read yields a fresh object, changing fields on it does nothing unless the object is assigned back. `ModifyMobileCodeVerifyActivity` does assign it back; I'll rename its local from `userInfo2` to `userInfo` while I'm there. `InputVerifyCodeActivity` sets `headPicUrl`, `invitationCode` and `userId` on a local copy, and I still need to check that it stores it afterwards. In `WithdrawDialog`, the mobile is read several times in a row and each read decodes again. Behaviour is the same, only repeated, so I'll leave it. `LauncherUtils` captures `headPicUrl` once when the options are built, and that stays as it is.

The affected files are the invite activity, the home recommend fragment, `FileUtil`, `FileDetailActivity`, `WithdrawDialog`, `LauncherUtils`, `MyFlutterActivity`, `KiddolShareDialog`, the two verify-code activities and the test, plus any other readers of `userInfo_2`, which a project-wide search should find. `userInfoIsKeptInStorage` should read back through `Setting.userInfo` and pin down three things: `userId` survives the round-trip, `invitationCode` survives it, and each read returns a distinct object.